The main self-inspection view model no longer matches the model types it reads and writes. The local draft, feature config response, value prop data, flow steps, group drafts and result wrappers now expose plain properties, but the view model still calls Java-style getters and setters such as getCurrentActiveGroupId(), setCarBasicInfo(...) and getFlowStepsValue(). The module should build against the current models again. Resuming a draft, clearing later steps, choosing the gallery flow id and picking the value prop step must behave exactly as they do now. This is a straight migration, not a behaviour change.

Today SIMainActivityViewModel reaches every piece of model state through accessor calls. Examples are localDraft.getCurrentActiveGroupId(), localDraft.setCarImageListDraft(null), featureConfigResponse.getValueProp()?.getScreen1(), flowMapping.getDefault(), groupDraft.getFields() with it.getKey(), and the getData()!! on the fetched attributes result. Those types now offer the same values as properties. Sibling code already reads them that way, for example SIFlowSteps.CAR_DETAILS.flowStepsValue in the pager adapter and event.id and SIInfraProvider.localDraftUseCase in the RC flow view model. The getter forms here probably no longer resolve, so this file has to follow.

I'll do a mechanical rewrite. Each getX() becomes x and each setX(v) becomes x = v, and I leave every condition, ordering and early return as it is. I could add getter shims on the models to spare the call sites, but that would keep two spellings for one value. The rest of the codebase is moving to property access anyway, so a one-for-one swap in this file is the smaller and clearer step.

Nullability is where a careless rewrite could change behaviour. currentActiveGroupId!! keeps its assertion here, which relies on startNavigation having checked for an active group first. carDetailsDraft?.fields.isNullOrEmpty() still treats a missing car-details draft as empty, so the flow restarts. In the value prop checks I keep the ?. on valueProp even after the != null test. These are probably mutable properties, and a mutable property read more than once cannot be smart-cast, so dropping the safe call would not compile and could hide a race. checkIfPhotoDraftExist still returns false for both a null list and an empty list. The attributeBreakPoints.clear() call on the price-location branch only works if that property is a mutable collection. It is currently used the same way through its getter, so I expect it to hold, but I should confirm the property's type.

Some identifiers stay as they are. AWAY_MY_CAR_FLOW on the variant config and the default mapping is not a getter, so it remains unchanged. The purpose of its unusual upper-case name is unclear to me, and I won't touch it here. flowMapping.default reads oddly, but default is not a reserved word in Kotlin, so it compiles. valuePropInfo.get("value_prop_rc_option_selection") keeps its cast to SIValuePropositionSelectedOptionDraftEntity?. The builder call setCarAttributeGroupConfiguration on SICarAttributesData.Builder is a real builder method, not a property setter, so it stays.

Other callers of these models need the same treatment, and I should check whether the RC flow view model is done. It also needed an else branch on the permission-status when, which suggests that type changed shape. The image gallery use case is being reworked with renamed SIImageData fields, and the summary use case has renamed group entity fields. I'll check that imageGalleryDataUseCase.allImagesProcessedSuccessfullyInSummary() still exists with the same meaning, because the resume path depends on it.

Tests should pin down behaviour, not syntax. When the draft's active group is "photos", every image is processed and a next step exists, resuming should move the active group id to the next step's flowStepsValue, set the index to that step and save the draft. Clearing from a group should null the drafts of every later step. For PHOTOS that means carImageListDraft, carType and imageSrc, and for PRICE_LOCATION it means carPriceAndLocation plus emptying attributeBreakPoints. For the attribute-level clear, fields a, b, c, d with subAttributeId c should remove c and d, while a null or unknown id should remove nothing. The gallery flow id should fall back to the default mapping's AWAY_MY_CAR_FLOW when there is no variant config, and it should be written to the draft's configId before the fetch. The value prop routing should still send variants b and c to the fetched flow.